The category view's accessor methods for its category name are misspelled as "Cotegory", which makes the API confusing and easy to mistype. Rename them to the correct spelling so callers read naturally, and keep category selection in the effect panel working as before.

Right now CategoryItemView exposes getCotegoryName and setCotegoryName, which return and assign its categoryName field. EffectPanel calls the setter while it builds the category bar from the sorted category list. It calls the getter when an item is clicked, to set currentCategory before refreshList. The field itself is already spelled correctly, so the typo lives only in the method names. I rename the pair to getCategoryName and setCategoryName. I don't keep deprecated aliases with the old names, because these look like internal UI classes, though that is an inference.

Because this is a plain rename, every caller has to move with it. I update both uses in EffectPanel. I still need to search the project, including any XML or reflection-based access, for other references to the old names before I'm sure nothing else breaks. Behavior should not change. A check that clicking a category still sets currentCategory to that item's name and refreshes the list would cover this, and a successful compile is most of the verification.